Some screens need to run an action that has no busy indicator, for example turning off a smart plug, through the same path as the permission-gated actions. Today the shared helpers have no entry point for this. The action should run in the caller's scope and call onDone when it succeeds. If it fails, the user should see the error as a toast.

The shared lookup class ColorUtils currently holds only app-component, polling-manager and printer-monitor lookups and a no-op background modifier. It has no way to launch an action. PrintUiKt.launchWithPermission now takes a scope, an optional busy MutableState, onDone, a Context, a permission string resource and the job. It launches a PermissionActionTask. That task sets busy only when busy is non-null. When permissionRes is 0 it falls back to ErrorUiKt.errorMessage instead of FlowSink.message. So a caller with no busy flag and no particular permission only needs to pass null and 0.

I am adding a small static wrapper here that does exactly that, rather than writing a second launcher. This keeps the cancellation rethrow, the toast handling and the onDone-after-success logic in one place. Other code changes alongside this: SmartPlugToggleJob becomes a coroutine body, and ActionHandlerLambda moves to launchWithPermission. Tests should check three things: onDone runs only after the job succeeds, a failure shows the plain error message with no permission text, and a cancellation is not reported as a failure.